A quan post's pictures lose their real ids. Each picture reports its full-size URL as its id instead of the id the server sent in "pics". Anything that identifies a picture by id gets the wrong value. Each picture should carry the id, URL and thumbnail it was sent with.

Today QuanModel fills picIds from the "picUrls" array, the same array that feeds picUrls. So both lists hold the URL strings, and a PicModel built by getPicModels() has an id equal to its srcLink. The server also sends a "pics" array with the real ids, and it is ignored. The fix is to read picIds from "pics". I keep the existing rule that a missing array leaves the list alone and a present one replaces its contents. The misleading comment about both lists holding the same strings goes too.

ReplyModel has a similar problem: its pics list is appended to without clearing when parsed again, so I clear it there as well. The test for QuanModel builds a post with distinct "p1", "u1" and "t1" values. It checks that the first PicModel's id, srcLink and thumbLink each come from their own array. With the old parsing the id would come out as "u1".